The host exposes one menu and resource object under several different field names. Navigation code reaches it through `resources`, while other callers use `icons`, `appInfo`, `appRegistry`, `menuRegistry` or `menuManager`. NavigationPanel also carries pass-through aliases, `findMenuItem` and `dispatchInfo`, that only forward to `findPage` and `dispatch`. Callers should use one consistent name for the resource and call the real methods directly, so it is clear which API is meant.

NavigationPanel has two thin wrappers. `findMenuItem(dp, id, menu, which)` just returns `findPage(...)` with the same arguments. `dispatchInfo(code, which, arg)` just returns `dispatch(...)`. Callers such as DockedTaskPanel, ToolbarPanel and TaskPaneBar go through the wrappers, which hides the real entry point. I am dropping both and pointing those callers at `findPage` and `dispatch`. The arguments pass through unchanged, so behaviour stays the same, including the `dispatch(-1, -47, this) != transf` focus check. I keep `indexOfSlot` because it is outside this cleanup.

The icon and text lookups here go through `host.resources`: `getIcon(8024)`, `lookup(-1, 5, f)` and `getAppInfo(-1, mid, 4164, -1, index, null)`. Elsewhere the same kind of object is reached under other names. I am moving everything to `menuResource` rather than keeping `resources` as an alias, because aliases are what caused the scatter. Every reference has to be renamed in the same change or it won't compile. Files I haven't opened may still use the old field names, so a project-wide search is needed. A test should check that the fallback icon and the resolved label text come out as before, and that page lookup through `findPage` still fills the items vector.